When someone opens Achievements with the "take the tour" flag set and leaves for another tab before the tour appears, the flag is cleared anyway. They never see the tour. The pending tour should stay pending until it is actually shown, so it can appear on a later visit.

The achievement screen reads the take-tour preference when it opens. It probably clears that preference straight away and only shows the tour after a delay. If the user taps the history tab inside that delay, the fragment goes away and the tour never appears, but the flag is already false, so it is lost for good. The fix I want is to clear `isTakeTourAchievement` only at the point the tour is really displayed. I also need to check that a delayed callback left over after the fragment is detached does nothing, and cannot crash or clear the flag.

The test should reproduce the exact path. It launches the splash, sets `setTakeTourAchievement(true)`, opens Achievements, clicks `HomeActivity.historyTab`, and idles the main looper for 500 ms. It then checks that `prefs.isTakeTourAchievement()` is still true. I still need to confirm the tour's real delay so that the 500 ms idle covers it.